When the reregister dialog is recreated, for example after a screen rotation or after the app is restored from the background, it comes back with its title, message and button labels missing. Tapping either button then crashes the app, because the click handlers set by the caller are gone. The dialog should keep its text across recreation, and a button tap should always close it cleanly, even when no handler is attached.

Right now `ReregisterDialogFragment` keeps its title, message and two button labels in the fields `mTitle`, `mText`, `mTextMainButton` and `mTextDismissButton`. The caller probably sets these through setters before showing the dialog. Nothing saves them, so when the framework destroys and rebuilds the fragment, `onCreateDialog` runs on a fresh instance with those fields empty. The button handlers also call `mPositiveListener.onClick(v)` and `mNegativeListener.onClick(v)` with no null check, and the existing comments say outright that an unset listener throws. After recreation the listeners are null, so a tap crashes before `dismiss()` runs.

The fix is to override `onSaveInstanceState` and put the four strings into the bundle, then read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null, before `initViews` fills the views. Moving the text into fragment arguments would also work, but it would change how callers build the dialog. The listeners are `View.OnClickListener` objects and cannot go into a bundle. A restored dialog therefore has no callbacks, so each handler skips a null listener and still dismisses. I also update the comments to match.

One effect to accept: after recreation a positive tap only closes the dialog, and the caller's action is lost. Fixing that would need a different callback mechanism, which this change does not attempt. A test should recreate the fragment and check that the title and labels come back, and that tapping each button with no listener dismisses without an exception.